The card-removal command builds its error messages by interpolating string literals into string templates, e.g. `${"CDHS"}`. This is pointless and is flagged as a redundant-template warning. Across the codebase, warnings like this should be cleaned up with no change to what users see.

In RemoveCardCommand, the two validation failures return messages that embed a constant string through a template expression. One lists the valid first characters, 1234567890JQKA. The other lists the valid suit characters, CDHS. Each template just evaluates to the literal it wraps, so writing the characters directly gives exactly the same text. The lookup strings used for parsing are different: "1234567890JQK" has no A, because an ace is handled separately. So I keep the message strings literal rather than tying them to those lookups. The rank message then still mentions A.

This is part of a wider warning cleanup that touches other files too: an unused index in a forEach, an unused local, an unchecked cast, and fully qualified Easing names. Here I only inline the text. The parsing of n and suit stays the same, and so do the conditions and the returned wording. A test could check that invalid input like "XS" or "AX" returns the exact same strings as before.